The structure placement code and its helper classes are harder to read than they need to be. Locals and parameters have cryptic or misleading names such as `s`, `ls`, `sp`, `nameWithOutExt`, `nbtFile` (which holds a stream, not a file) and `centerPivot`. The progress method `addProcessedStructuresName` and its counter suggest they store names when they only count finished parts. Part copying also wraps a list in an Optional that can never be empty. I want these cleaned up so the code says what it does, with no change to how structures are found, copied, placed or counted.

The structures class does several small jobs, and each reads worse than its logic deserves. `getStructures(capsule, dimension)` builds a list called `s`. The NBT loader names an `InputStream` as `nbtFile`, which is confusing next to `getTag(File nbtFile)`, where the name really is a file. `validateName` calls its split result `nameWithOutExt`, but it is an array of pieces, and only element 0 is compared with the part name. `showParticles` takes `centerPivot`, yet the method only spawns particles at whatever position it receives. None of these is a bug. They just slow down anyone reading the code, so I will rename them to `matching`, `nbtStream`, `nameParts` and `pos`.

In `startPlace`, the parts are copied with `Optional.of(stream...toList()).orElse(Collections.emptyList())`. `toList()` never returns null, and `Optional.of` would throw on null anyway, so the `orElse` branch can never run. It is noise that hints at a null case that does not exist. I will pass the stream result straight to `addAll`. The filter on `getTag() != null` stays, because `StructurePart`'s copy constructor needs a non-null tag. The same goes for the entity mapping: the explicit `<StructureTemplate.StructureEntityInfo>` type witness on `map` and the temporary `nbt` variable add nothing. The lambda returns a `StructureEntityInfo`, so inference gives the same element type, and I can inline `ct.m_128469_("nbt")` into the constructor call. I will check that the call receiving that list still compiles, but I expect it to, since the inferred type is the same.

The helper classes have the same kind of problem. `StructurePart`'s copy constructor calls its source `ls`, and `CapsuleStructureProcessor` takes `sp`. Both should become descriptive names. In `getProperty` and `getExplicitProperty`, the local `value` holds an `Optional<StructureProperty>`, which is easy to confuse with the property's own `getValue()`, so I will call it `found`.

The one rename that crosses files is `DataProceduralGenerationStructure.addProcessedStructuresName`. It increments a counter called `processedStructuresName` and sets `structureBlocksFinished` when the count equals `structuresName.size()`. It never touches a name. I will rename the method to `addProcessedStructure` and the field to `processedStructuresCount`, and update the `Process` Javadoc that refers to the method. The callers I know of are `CapsuleStructureProcessor`, after ground preparation, and `AbstractGroundGenerator`, on the copied data before it is queued. Both must switch to the new name, and I will search the project for any other callers.

The semantics must not move. The count check is still an exact equality, not `>=`. So with an empty `structuresName` the data is never marked finished, and once finished it stays true after further calls. The existing comment in the processor depends on that. `validateName` still splits on a literal dot, so "House.v2.nbt" still matches a part named house, and a file name with no dot compares as a whole. `getStructures` still skips structures with a null dimension and still compares capsule names case-insensitively.

Since nothing here should change behaviour, tests should pin the current outputs rather than anything new. Useful checks are: `getStructures` returns only structures whose dimension path equals the argument and whose capsule name matches case-insensitively; copying parts for placement skips parts with null tags and leaves the originals' tags untouched; `addProcessedStructure` sets the finished flag exactly when the count reaches the list size and never for an empty list; and `validateName` keeps matching on the first dot-separated piece.